The card transaction history screen doesn't work. Its view model and the history use case are never registered with the app's dependency injection, so the fragment cannot obtain a view model when it opens. Card-to-card users need that screen to page through a card's past transfers and filter them. The history screen, and its favorites view model, should resolve and load like the other card screens.

The Koin setup in KilidModules lists a set of modules in all(). The cards module provides CardTransferViewModel, but nothing provides CardTransactionHistoryUseCase, TransactionHistoryViewModel or CardFavoritesViewModel. The history fragment now asks for TransactionHistoryViewModel through by viewModel(), so resolution fails when the fragment starts. I'll add a separate cardHistoryModule instead of growing cardsModule. That keeps the history wiring in one group, and it sits next to the other card modules in all(). Inside it, the use case is a factory built from get(), which is probably the CardRepository its constructor takes. TransactionHistoryViewModel gets that use case, and CardFavoritesViewModel takes two dependencies that I still need to confirm are bound somewhere. TransactionHistoryViewModel lives in a different package, so it needs an import.

A Koin module check test should pin this down. It would call verify or checkModules over all() and confirm that all three definitions resolve, including CardFavoritesViewModel's two get() calls. That also catches a missing CardRepository binding.